The result type used across the app is called `Result2`, and its factory is called `ResultFactory3`. These numbered names say nothing about what the type means. They also sit awkwardly next to Kotlin's own `Result`, and some files already alias them on import. Give the type and factory descriptive names, and use those names consistently everywhere without changing any behaviour.

This file holds the small helpers on `EitherOps`. `bindResult` takes a `Result2<E, B>`, unwraps `SuccessResult` to its value, and hands `ValueHolder5` to `control()` to short-circuit. `bindCatching` turns a failed Kotlin `Result` into an error through `orElse` and short-circuits with `ResultFactory3.failure`. `runUnless` binds `ResultFactory3.failure(otherwise())` when its condition does not hold. The only thing wrong here is the naming. The type becomes `CallResult` and the factory becomes `CallResultFactory`. I am doing a straight rename rather than adding typealiases, because aliases would leave two names for one concept. Files that alias the type on import as `Result` and `ResultFactory` keep those local aliases and only change the import target.

Every mapper, parser and value-class `create` function that returns or builds these types needs the same rename, and the remaining call sites still need checking. The `when` branches, the lazy evaluation of `otherwise`, and `getOrThrow` on success all stay as they are. Tests should pin down that `bindResult`, `bindCatching` and `runUnless` still short-circuit with the same error values, and that the code compiles with no leftover references to the old names.